In the two factory methods of MixData, the local variable holding the built array of send entries is called sendAmount. That name suggests a count, not the array of MixSendData passed as sends, and it sits right next to a real count variable named amount. Renaming it to match what it holds and the parameter it feeds would make the code easier to read, with no change in behaviour.

Both construction paths in MixData build a nullable array of sends. The array is built only when sendInformation is non-null and SendCount is greater than zero. It holds SendCount + FXSendCount entries, with bus sends first and FX sends after. In the second path, even bus sends get their own pan and tap. The result goes into a local called sendAmount and is then passed as sends to the MixData constructor. Inside the same block there is already a local named amount that is the true count, so sendAmount reads like another number. That is misleading when following the index logic.

I'll rename the local to sends in both places, matching the named argument it feeds. Shadowing is not an issue because this is a local inside the companion's factory function, and sends = sends is a normal named-argument idiom. Nothing else refers to sendAmount, so no other code changes. Behaviour is identical, so existing tests covering null and zero SendCount and the bus/FX ordering should pass unchanged.